The pull-to-refresh setup in LinkWebActivity and its web chrome client call mPtrFrameLayout through unclear one-letter methods (a, c), one of them overloaded. They should use the layout's named API so the code builds against the library and readers can see which header is registered, whether it stays visible while refreshing, and when refresh ends.

Right now initialization picks a header: httpHeadView when LinkUtils.isValid("") is true, otherwise a PtrClassicDefaultHeader with 40 top and bottom padding. It calls setHeaderView, then a(header), and after setting a 1500 close duration and the HeadPtrHandler it calls a(true). So a is used both with a header and with a boolean, and nothing at the call site says what either means. From the arguments I read a(header) as registering the header for UI callbacks, which is addPtrUIHandler. I read a(true) as keeping the header visible during refresh, which is setKeepHeaderWhenRefresh. In LinkWebChromeClient, c() runs on every onProgressChanged, so it is probably refreshComplete.

I'll use the named methods and keep everything else as is: the branch on isValid, the padding, the close duration, and the handler. I only rename calls rather than change when they run, so refreshComplete still fires on each progress change, not only above 90. The other call sites still need a look for any remaining one-letter calls. A test should check that pulling shows the chosen header, that it stays visible while loading, and that it closes once the page reports progress.